The command-line client and the wizard frame are hard to read and maintain because they are full of bare numbers: error codes passed to the message lookup, step status checks, component type cases in the SBB path builder, wizard task states and dialog return values. Some names also mislead. The main method calls the platform name `p`, and the path builder calls any component a "partition". I want these spots to say what they mean, with clearer names and no needless casts or temporaries. Behaviour, messages and exit codes must stay exactly as they are today.

Right now `main` parses arguments into a local called `p`, which holds the platform name. It is passed to the constructor, to `saveMap`/`loadMap` and to `getErrorMessage` in the RemoteException and NotBoundException handlers. A reader has to trace it back to the argument loop to learn that. I am renaming it to `platform` everywhere it appears. That is purely local and cannot change behaviour.

The error reporting passes literal codes to `getErrorMessage`: 3 for a missing file, 4 for an unreadable one, 6 when the file does not parse as a map, 5 when saving hits FileNotFoundException. `getErrno` starts from 100. The same numbers are repeated in the file-mode constructor and in `loadMap`, so the meaning is spread over several call sites. I plan to use named error constants, ERR_NO_FILE, ERR_CANNOT_READ, ERR_NOT_A_MAP, ERR_CANNOT_WRITE and ERR_INTERNAL, presumably from the constants interface the class already implements. I still need to confirm that each one has exactly the value of the literal it replaces. If one differs, a different message text comes out. I am leaving the process exit codes passed to `System.exit` alone. Those are an external contract, not message keys. The same goes for the `err = 5` in the save path and for 101 in `getErrno`, which I will only touch once I know what a matching constant would be called.

In the step-event loop, `status != 0` marks failure. That zero is the "done" status, so I am writing it as STATUS_DONE. The label string is still built from the raw status, so nothing visible changes.

`getPathToSBB` takes any PComponent but names its parameter `partition`, and the javadoc says the same. I am renaming it to `component`. I am also replacing cases 0 to 4 with TYPE_CABINET, TYPE_DRAWER, TYPE_RISER, TYPE_DUO and TYPE_QBB. The pairing has to be exact. Cabinet and QBB insert the bare key. Drawer, riser and DUO insert "-" plus the key. The example in the comment, keys 0/5/2 with types 0/1/3 giving "0-5-2", should still hold. Cases 11 and 12 stay numeric, because I have not confirmed names for them. Any type that is not listed still adds nothing. A test should pin this path output for a small cabinet, drawer and DUO chain, plus a QBB.

Two small cleanups go with this. The `(PPartition)` cast on `map.get(pidx)` is redundant if the map is generically typed. I need the build to confirm that before dropping it. In the chooser factory, the `chooser` temporary only exists to be assigned to `m_chooser`, so I can assign the new PartitionMapChooser directly. The lazy creation on first use and the choice between remote and local views stay as they are.

The wizard frame needs the same treatment, in step. `wizardTask` uses -1, 2 and 3 for the not-initialised, create-new and file-only tasks. Dialog results are compared against 1 for No, and there is an unused `Object o`. Those should become the task constants and JOptionPane.NO_OPTION. The "closing the dialog returns -1 and exits" behaviour must survive, which it does as long as only NO_OPTION keeps the frame open. For tests, beyond the path output, I would check that each file error still prints the same message and exits with 5, and that a remote failure still exits with 3 and names the platform.